MainActivity casts every view it looks up in onCreate to its concrete type: the three layouts, their ImageViews and their TextViews. The same kind of cast appears in the login screen's view setup. These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The lookups should read cleanly without changing what any screen does.

In onCreate, MainActivity assigns layout1–3, layout1_image–layout3_image and layout1_text–layout3_text. Each comes from findViewById wrapped in an explicit cast to LinearLayout, ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time and probably trigger redundant-cast warnings. I am dropping the casts and leaving the calls and ids untouched. The fields keep their declared types, so inference resolves to the same classes. If a layout file ever gave an id a different view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same.

The fragment lookups that follow use findFragmentByTag and still need their casts to HomeFragment and InformationFragment. That method is not generic, so I leave those alone. The same cleanup applies to LoginActivity's initView, for checkBox, the EditTexts, the pin TextViews, pin_code and mBtn. No test should change. A build, plus launching both screens, confirms that the views still bind.